The enum performDetach implements an interface whose name, executeOnExecutor, gives no hint of what it is for: a queue-like disposable, with offer/poll/clear/fusion-mode members. Anyone reading or extending the code has to guess at the contract. The interface is wanted under a descriptive name, with performDetach and the override annotations referring to it. Behaviour stays exactly the same.

Today performDetach declares executeOnExecutor<Object> as its supertype, and every override comment says o.executeOnExecutor. The members are startPreview, which returns true only for INSTANCE. There is cancel(Object), which always throws UnsupportedOperationException. dispatchDisplayHint returns true, ResultCallback and formatDoubleValue are empty, cancel(int) keeps only bit 2 of the mode, and cancel() returns null. Taken together, this reads as an always-empty, fusable queue disposable, so I am renaming the interface to QueueDisposable. The same kind of cleanup is going on elsewhere: getParameterType is becoming Continuation, and getLatencyTestStatus is becoming DeviceServiceFactory.

I prefer a plain rename of the type over wrapping or aliasing it. An alias would leave two names for one contract. I am not touching the method names here, because they belong to the interface and renaming them would ripple into every implementer. In this file I only switch the implements clause and the seven annotation comments. The interface declaration itself and every other implementer or importer of executeOnExecutor still need a look so nothing refers to the old name. No behaviour changes, so a test only needs to confirm that the code compiles. It should also pin the existing results: INSTANCE versus NEVER on startPreview, the throw on cancel(Object), and cancel(3) giving 2 and cancel(1) giving 0.